Image loading is reached through an ImageLoader in the `unnamed` package, and every call site enters it differently: `with`, `get`, `obtain`, indexing, `Companion.with`, `holder.with`. Call sites should instead use the ImageLoader in `com.tencent.wetalk.imageloader` through one consistent entry point, `of(...)`, so the code reads the same everywhere and can be maintained in one place.

In RecommendGuildAdapter the guild icon is loaded with `ImageLoader.with(context)` from `unnamed.ImageLoader`, and a placeholder, center crop and a corner radius of 4 are then applied. Other call sites reach the same loader through `get`, `obtain`, `[context]` and `Companion.with`. I'm moving everything to `com.tencent.wetalk.imageloader.ImageLoader` and its `of(...)` factory, which accepts a context, an activity or a fragment. In this file that means changing the import and the one call. The `load(...).apply { ... }` block should keep working as long as the new request type still offers `placeholder`, `centerCrop` and `cornerRadius`, which I still need to confirm.

Other code comes along with this. Listeners implementing `ImageLoader.RequestListener` need `onLoadFailed` renamed to `onException`. File fetches need `submit()` replaced by `downloadOnly()`. Java code naming `RequestBuilder` should use `ImageRequest`. A compile check over every former `unnamed.ImageLoader` user is the main guard here, plus a quick look that guild icons still render with their placeholder and rounded corners.